The navigation controller's saved-state restore code reads the back stack, and each saved back-stack state, through a ScopeRunner helper whose name does not say what the helper does. The ScopeRunner helpers are being renamed so their names describe their behaviour. This restore path has to follow that rename, keep compiling, and rebuild the back stack and saved states exactly as it does now.

Restore works like this today. When the bundle contains "android-support-nav:controller:backStack", the code reads the list through ScopeRunner.getParcelableArrayListCompat and turns it into a Bundle[] for backStackBundles. Otherwise backStackBundles is null. Then, for each stateId whose "android-support-nav:controller:backStackStates:" key is present, it reads a list of Bundles, wraps each in a NavBackStackEntryState, and appends it to an ArrayDeque2 sized to the list. Other ScopeRunner helpers are getting clearer names too, for example findParentViewGroup becoming findViewGroupParent. This helper's new name, requireParcelableArrayList, says it expects the entry to be there.

I keep the call sites exactly as they are and only swap in the renamed helper. Both calls already sit behind containsKey checks, so the "require" behaviour is only reached when the key exists. I still need to check how the renamed helper handles a key that is present but holds null. The new helper probably returns a less specific list type. The first site is fine because it already calls toArray(new Bundle[0]) and casts to Bundle[]. The second site assigns the result to List<Bundle>, so it needs an explicit (List) cast. Every other caller of the old name has to move to the new one. A test should save and restore a controller with several back-stack entries and saved back-stack states, then check that entry order and count survive. It should also check that backStackBundles stays null when the back-stack key is absent.